The timer screen releases its screen wake lock from several places: when the sound-stop broadcast arrives, on returning from another screen, when the user taps the button on the times-up dialog, and before a new lock is taken at the end of a timer. Most of these check that a lock exists first, but the dialog button does not, so it could crash if no lock was ever created. Every place should let go of the lock the same careful way, so stopping an alarm never crashes.

Right now TimerListAct repeats the same two-line release in four places: brSoundStop's onReceive, onActivityResult, the times-up dialog's click listener, and the code that builds a fresh wake lock with ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE. Three of those check both that mWakeLock is not null and that it is held. The dialog listener only calls mWakeLock.isHeld(), so if the dialog can be reached while mWakeLock is still null, tapping the button throws a NullPointerException before stop() runs and the sound keeps going. I can't rule that path out without tracing every way the dialog gets shown, and the check is cheap, so it belongs there too.

Instead of just adding the null test to that one listener, I'll pull the guarded release into a small private helper, releaseWakeLock(), and call it from all four sites. That removes the copy-paste that caused the drift, and any later caller gets the null and isHeld checks for free. The isHeld guard still matters because the lock is acquired with a timeout of mAlarmTimeoutSec * 1000L and may already have expired, and releasing a lock that is no longer held throws. Behaviour elsewhere does not change: the three guarded sites already did exactly this, and the code that creates the lock still releases the old one before making a new one.

A test should pin down that tapping the dialog button with no wake lock ever created calls stop() without throwing. It should also cover releasing after the timed acquire has run out, and releasing twice in a row, with neither call throwing.